Charts drawn with a house system other than Whole Sign go wrong. When aspects involve the Ascendant or Midheaven, building the planet groups and their aspects apparently fails, because those points are not part of the planet groups in that case. The chart's starting point (the first house cusp) is computed once and then reused, so it can be stale for another layer. The sign-house layer also takes some of its aspect and dashed-aspect rules from the person settings rather than its own. All three should follow the active layer and its configuration.

Today `getStartZodiac(layer)` caches `startZodiac` on first use, taking the first-house cusp from `getHouseMap(getHouseSystem(layer))`. Later calls with a different layer, or after the house system changes, return that first value. I want the start point read fresh each time from `getRadixHouseMap(layer).get(House.HOUSE_1)`. That keeps it consistent with the radix house map used elsewhere for the layer and avoids a separate invalidation scheme. The field stays as a holder for the last value, but it is always overwritten. Recomputing should be cheap if the house map is already cached, though that needs a look.

The bigger problem is the planet groups. In several places the code maps each aspect endpoint to a group with `planetGroupList.planetIndexOf(...)` and passes the result straight to `planetGroupList.get(...)`. The same happens in the loop that decides whether neighbouring planets should be joined with `joinNext`. With Whole Sign the AC and MC are apparently part of the group list. With other house systems they are not, so the index comes back negative. `get` with a negative index will probably throw. The modulo arithmetic in the join loop would also compare nonsense indices.

I could add AC/MC to the group list for every house system. But that changes how the chart clusters and displays for those systems, and it is outside this fix. Filtering the aspects that produce the lists would also work. However, the same aspect lists feed other drawing code that still wants the AC/MC aspects. So the guard goes where the group index is looked up. In both the solid and the dashed group-aspect builders, the lambda returns early when either endpoint's index is below zero. In the joining loop it uses `continue` when `i1` or `i2` is below zero. The aspects between real planets are handled exactly as before.

Separately, the sign-house layer is inconsistent about which rules it uses. In the aspect computation loop, both the solid and dashed rule lists always come from `horoscopeConfig.getPersonConfig()`. In the switch that picks rules per layer, `SIGNHOUSE` already takes its solid rules from `getSignhouseConfig()` but still pulls dashed rules from the person config, which looks like a copy slip. Both places should pick the sign-house config when `layer` equals `Layer.SIGNHOUSE` and the person config otherwise. Other layers keep using the person rules as they do now in that loop.

Edge cases: an aspect between AC and MC has both indices negative and is skipped. An aspect where only one side is missing is also skipped, because a group aspect needs two groups. A Whole Sign chart should be unaffected, since its indices are always non-negative. I should check whether other callers of `planetIndexOf` in the file have the same assumption. The comment I add in Danish matches the file's existing style.

Tests should build a chart with a non–Whole Sign house system where AC or MC forms aspects, and confirm that group aspects and group joining run without an exception. They should also confirm that no group aspect involves AC/MC, and that a Whole Sign chart gives the same groups as before. For the sign-house layer, a config whose sign-house rules differ from the person rules should show that both solid and dashed aspects follow the sign-house settings. Finally, calling `getStartZodiac` with two layers that have different house maps should give each layer's own first-house cusp.